When the exception record screen is opened without a pet, it is supposed to fall back to the first stored pet. The records list, though, still loads with no pet. Records should load only once a pet is known, and the empty state should show when there are no pets at all.

Right now onCreate subscribes to loadAllPetData, and the observer fills petData with the first pet if none came from the intent. Directly after that, onCreate calls loadAllExceptionRecord with petData. The existing comment says the observer first runs only once the activity starts, so that query still gets the intent value, null when no pet was passed. The fallback pet never reaches the records query, and rows bind without a pet.

I'll move the records query into its own method, observeExceptionRecords, and call it only once petData is non-null. If the intent already supplies a pet, I call it straight away and skip the pet lookup. Otherwise I call it from the pet observer after the fallback is set. I'm doing it this way rather than re-querying on every pet emission: the observer is still guarded by petData == null, so a later emission can't start a second records subscription. When the pet list is empty, I show binding.groupEmpty. A test should cover both paths, a pet passed in and no pet passed, check that records are queried with a non-null pet, and check that the empty group appears when no pets exist.